The saved-game code uses bare numbers in two places. The exception handler checks three snapshot error codes against literal integers, and the snapshot load passes a plain number as its conflict resolution policy, with only comments to say what they mean. I want the code to say what these values are, so readers don't have to look them up and a mistyped number can't slip through unnoticed. Behaviour should not change.

Right now `handleException` compares `status` against 26570, 26572 and 26575. A comment maps them to snapshot not found, contents unavailable and folder unavailable. `loadSnapshotFunc` declares a local `RESOLUTION_POLICY = 3` and passes it to `mSnapshotsClient.open(fileName, true, ...)`. Nothing ties the literals to their meaning except the comment, and the policy value has no explanation at all. The Play Games SDK already names these values. `GamesClientStatusCodes` has SNAPSHOT_NOT_FOUND, SNAPSHOT_CONTENTS_UNAVAILABLE and SNAPSHOT_FOLDER_UNAVAILABLE, and `SnapshotsClient` has RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I'll use those and drop both the comment and the local constant.

I could keep the literals and just extend the comments, but the SDK constants document themselves and stay correct if the library ever renumbers. Before I swap them in, I need to confirm the numbers match. The three status codes line up with the comment. For the policy, I should check that RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED really equals 3 in the SDK version we build against. If it is a different policy, conflict handling changes quietly. I also need to import `GamesClientStatusCodes`, and `SnapshotsClient` is probably already imported because `mSnapshotsClient` uses it. This is a refactor with no new behaviour, so a useful test feeds an `ApiException` carrying each status code into `handleException` and checks the matching log branch is taken. It should also check that `open` receives the same policy value as before.